The playlist adapter no longer compiles against the current row binding and helper utilities. Its view references use names the row layout no longer exposes, and its dp-to-pixel call uses an old calling form. The adapter should bind the same data to the current views and behave exactly as before: the special "add playlist" entry and normal rows both look and respond unchanged.

Right now `PlaylistRecyclerViewAdapter` binds through `binding.tvContent` and `binding.ivSeeMore`. It hides them for the special entry that shows a 16 dp centred chevron in `arrowImage`, and shows them again in the other branch, where `tvContent` gets `item.content`. It sizes the chevron with the free-function form `dpToPx(dpSize, context)`. The helper is now called as an extension on the number, as in `80.dpToPx(...)`, and the row binding's fields now appear as `titleText` and `iconImage`. So the adapter has to follow both.

I'll map `tvContent` to `titleText` and `ivSeeMore` to `iconImage` in the hide, restore and text-binding spots. I'll call `dpSize.dpToPx(context).toInt()`. I'm only renaming, so the visibility toggling stays symmetric, which a recycled holder needs. The chevron layout-params reset, `countText` getting `item.title`, and both click handlers stay as they are. I should still check the row layout: `titleText` now receiving `item.content` while `countText` takes `item.title` reads oddly, and I want to confirm those ids match the intended views. A test should bind a special entry, then recycle that holder into a normal row. It should check that `titleText` and `iconImage` become visible and that the chevron sizing no longer applies.